The review-edit-requests fragment still depends on the old ReviewEditRequestsController type for its host. It also decides whether to show the additional-hours and operating-zone panels from the generic settings flags isAddHoursEnabled and isOperatingZoneEnabled. The rest of the app now works through fragment action interfaces and takes Canadian-rule state from the session's trip cache. This fragment should match: any host that implements the review-edit-requests fragment actions should work, and the two panels should follow the Canadian additional-hours and Canadian mandate state.

Right now onAttach casts the activity to ReviewEditRequestsController without a check and stores it in the public field _controller. A host of any other type fails with ClassCastException at attach. Other screens have moved to action interfaces: ViewLog, for example, implements a list of *FragActions types. So I'll make the fragment depend on ReviewEditRequestsFragActions from the interfaces package and rename the field to controller. Wrapping the cast in a friendlier check is possible, but I'll leave the unchecked cast and its comment as they are and only retarget the type. Because the field is public, every caller that reads _controller has to be updated. The host activity also has to declare the new interface, or attach still fails.

In onCreateView the two booleans come from getSettings(). ViewLog.isCanadaEnabled now reads getTripCache().canadianMandate, so I'll read IsAddHoursEnabled from getTripCache().canadianAdditionalHours and IsOperatingZoneEnabled from getTripCache().canadianMandate. The values are still read once per view creation, so a change only shows after the view is recreated. Turning a feature off still uses INVISIBLE, so the panels below keep their place in the layout. _isReady is still reset on every attach.

A test should attach the fragment to a host that implements ReviewEditRequestsFragActions and confirm that controller is set and _isReady starts false. It should also toggle canadianAdditionalHours and canadianMandate in the trip cache and check that the matching panels become visible or INVISIBLE.